The neighborhood adapter keeps its selected-neighborhood provider typed as `d_2` from the `b.a.a.d` package. The name is unreadable, and it no longer matches the rest of the location screens, which now pass the same callbacks around as the stream library's `Supplier`. The adapter should use that same type so the code reads clearly and the types line up.

Today `NeighborhoodAdapter` imports `b.a.a.d.d_2` and stores `selectedHolder` as `d_2<Neighborhood>`. That name tells a reader nothing. The neighboring classes are moving to `com.annimon.stream.function.Supplier`: `CityAdapter`'s `currentCity`, the fragment's `cityFilter` and `neighborhoodFilter`, and the providers in `AddAddressViewModel`. If this adapter stays on `d_2`, any value handed between these classes stops type-checking. So I swap the import and the field type to `Supplier<Neighborhood>` and leave the field name alone, rather than adding an adapter or a wrapper interface.

Any call on `selectedHolder` in the rest of the class has to use `Supplier`'s `get()`. I need to check the constructor and whatever wiring through `NeighborhoodListViewModel` sets this field. The view model probably still declares `d_2`, so its signatures need a look too. No behavior should change. A useful test builds the adapter with a view model whose supplier returns a known neighborhood and checks that it shows as selected.